On the knock-brick screen, if I confirm delete on two phrases quickly, before the backend answers the first request, the wrong phrases disappear. The list and the local database can lose an entry I never tapped. Each confirmed delete should remove exactly the phrase it was tapped on.

In KnockBrickAdapter.onBindViewHolder, the delete listener captures the bind-time `position`. The upload callback's onSuccess then reads `data.get(position).id` for `deleteByKey` and calls `data.removeAt(position)`. That only holds if nothing moved in between. With two deletes pending, I tap row 0 and then row 1. The first success shifts the list, and the second success then removes whatever now sits at index 1. That is the third phrase, not the second. The database row removed is the wrong one too. The existing comments only guard the order of id lookup versus `removeAt`, which doesn't help here.

The fix is to capture the entity itself at bind time. I'll use `entity.id` for the DAO delete and `data.remove(entity)` for the list. Recomputing the index on success would work as well, but removing by object is simpler. `notifyDataSetChanged` stays so rebinding refreshes the listeners. Since KnockBrickEntity is probably a generated class, `remove` should fall back to identity equality. I should confirm that. The test adds three phrases and confirms deletes on positions 0 and 1 before either upload returns. It then waits for two upload calls and checks that only "第三句" remains, in both `data` and the DAO.